The youth registration screen test checks only that an unagreed or unnamed form is refused. It never checks that a form with a name, a gender and a typed-in birth date gets past those checks. The next missing field, the document type, should then be named as missing. The test should prove that the birth date can be typed and is accepted as filled.

Today the test in IxreriaRegisterScreenTest ticks cbAgree, submits, and expects the toast "姓名不能为空". After that it stops, so nothing shows what happens once a name is given. The class comment also does not say how the birth date is entered. Other work in the project seems to move tests from calling handlers directly to driving the real views. Here that means typing into et_name and et_Date_of_Birth and tapping tv_man, not setting form state by hand.

I carry on in the same test. I fill the name with "Li Lei", tap tv_man, type "2012-05-01" into et_Date_of_Birth, and submit again through bt_bubmit. The toast should then be "证件类型不能为空". That pins down that the name, gender and date checks pass, and that validation moves on to the document type. I still need to confirm in the screen's submit code that the fields are checked in that order. If a date picker still intercepts et_Date_of_Birth, the typed text might not count, so I need to look at that too. I import EditText and add a line to the class comment saying the birth date is typed in.